The crossword screen no longer builds against the reorganized game core. The level result, pack factory and pack type classes now live in a different package. Several collaborators have renamed or reshaped their methods: the main controller, the grid, the game state, the word codec, the config key and the option list. The screen should be brought in line with the current APIs. Crossword behaviour must stay the same: the word-list sizing, the hint/settings/info controls, progress dialog handling, the extra-word menu and summary column, and migration of persisted games. Until then, the crossword apps cannot ship.

Right now CrosswordScreen imports LevelResult, PackFactory and PackType from com.weltevia.app.progress. Those types now sit under com.weltevia.game.pack, and GameSession and GameScreen already import LevelResult from there. Elsewhere the screen calls methods that have been renamed. It writes progress under config.storeKey, where the app code now lives in appCode, which GameScreen and DetailsController both use. It drives the controller through showScreen, showDecision, addLayer, hasDialog/currentDialog/dismissDialog and persistState. It translates strings through current.translate. None of this compiles against the reworked core, so the job is mostly a faithful port. I keep every condition and count as it is.

The mechanical part goes like this. The imports move to game.pack. optionList.buildCells becomes getCells, and Cell.getAction becomes getId, both in the pad listener and in saveSnapshot and checkSnapshotChanged. WordCodec.encode becomes decode when word strings are turned into short arrays. In the new API that direction is called decode, so I use that name and do not add a wrapper. Screen switching goes to setScreen, the reset confirmation to showDialog with adapter.getStringById, and the progress dialog to showOverlayMode(timer, 1). The grid calls loadFrom, getSeed and getRatio become read, getScore and getAmount. On the game side, setSeed becomes setLevelId. That matches GameSession, which now reads getAmount from the result and tracks a levelId. I should check that adapter resolves in this class the way Platform.adapter does in DetailsController.

setCurrentGame needs the most care. Before, a non-null getSettings gave 3 recent words, and otherwise getOrientation picked 8 for 1, 15 for 2, 5 for a 15-cell grid whose min and max lengths match, and 20 otherwise. The state now exposes getLabel, getGridGenerationType and getMinWordLength/getMaxWordLength. I could switch on the enum constants. But the existing branches compare plain integers, and taking ordinal() keeps them exactly as they are. The catch is that this only works if the generation type enum is declared in the order the old orientation numbers used. That needs a look before I rely on it. I'll also update the Javadoc so it speaks of a category and a generation type.

The overlay dismissal in onAnswer changes shape. The old check was hasDialog() && currentDialog() == timer. The new one is getOverlay() == timer followed by hideOverlay(). That is equivalent when timer is non-null. If timer were still null and no overlay showed, both sides would be null and hideOverlay would run with nothing to hide. I should confirm that hideOverlay tolerates that, or that onAnswer can't arrive before startTimer. Similarly, checkSnapshotChanged now calls resetTouch where it called persistState. I'm following the controller's current API here, and whether it still persists what the old call did needs checking.

The result hooks are overrides, so they must follow GameScreen. addSummaryRow becomes buildSummary, and describeResult becomes onAnswer(LevelResult). That sits beside the existing onAnswer(Grid) as an overload, which Java resolves by parameter type, so the two don't clash. appendLabel becomes appendStringField. The migration path keeps its slot and level setup and only swaps the getters, the seed setter and the sink key.

Tests should pin down a few things. setCurrentGame must return 3, 8, 15, 5 and 20 for the matching label, generation type, cell count and length setups. Changing any of the three controls must trigger the controller call in checkSnapshotChanged, and leaving them unchanged must not. onAnswer must hide only the progress overlay and leave any other overlay alone. Extra-word menu items must appear only when the game is not resumable, and summary rows must keep their blank extra-word cell.